The block list screen no longer builds against the current APIs it uses. The "load more" footer's text mode, the nullable `rows` of the block list result, and the bean's `relation` field are now exposed differently, so the existing calls fail to compile. The screen should build again and behave as before: rows load as blocked, and block/unblock toggles update the row in place.

Today `BlockListActivity` turns on the footer's text mode by assigning `gyMoreLayout.textMode = true`. It iterates `blockListBeanDataResult.result!!.rows` directly, and flips a row's state with `setRelation(1)` and `setRelation(0)`. These lines now fail against the current shapes of those classes. The footer probably offers only a `setTextMode` function with no readable property, so property assignment no longer resolves. The bean's `relation` is probably a plain Kotlin `var` now, so the Java-style setter call is unavailable and property assignment is the only form. `rows` is nullable. The surrounding `!= null` check does not smart-cast because the expression goes through `result!!` on another object's property, so the loop needs an explicit `!!`. That is sound here because the check right above guards it. The sibling fragments need the same footer and refresh-header fix, so the change is consistent across call sites.

Behaviour must not change. Every loaded entry still gets relation 1. The block and unblock callbacks still write relation 1 or 0 at the captured `position` and call `notifyItemChanged`, so the row stays in the list with a toggled button. A test should check that a loaded page marks all rows as blocked, that an empty or null `rows` is skipped without a crash, and that unblocking keeps the row but changes its relation to 0.